Book entries in the collection can't be handled by the shared item code. Saving an item, summing the value of owned items, and the screens and exports that read English-named item fields all expect one general item type, and a book isn't one. Books should work everywhere a collection item is expected, with the same values under both the Polish and English field names.

Right now `BookItem` is a standalone final class. It has Polish-named fields (`uuid`, `tytul`, `rodzaj`, and so on), a 17-argument constructor that null-checks its strings, and a static `copy` that keeps a field of the source item when that field's mask bit is set. The new `Item` base class holds the English names the store, lending code and `ListUtils.totalValue` read. `CollectionStore.saveItem` takes an `Item`, and `totalValue` casts each element to `Item`. So `BookItem` must extend `Item`, and its constructor must pass the same 17 arguments straight to `super` so both views of the object hold identical values. In Java the `super` call has to come first, which means `Item`'s fields are assigned before the `b4.i_2.e` checks run. That seems harmless, because `Item`'s constructor only stores references and a bad argument still throws afterwards.

`Item` also has a static `copy(Item, …, int mask)` that always builds a new `BookItem`. I'm renaming `BookItem`'s own static to `copy$default`. That keeps the two apart instead of leaving overloads that differ only in the first parameter's type, and it matches the name `Item`'s comment already uses. Callers of the old `BookItem.copy` still need a look and probably need updating. `BookItem` keeps its own `uuid` field, which hides `Item.uuid`; both are set from the same argument, so they agree. Tests should check that a `BookItem` built directly or through `ItemFactory.z` reports the same title, owned flag, value and so on through `Item`. They should also check that `copy$default` and `Item.copy` give the same result for the same mask, and that `totalValue` counts only owned books.